Several comments next to execSQL calls claim the statement is given two bind arguments for its single placeholder. Each call actually passes exactly one argument. The comments should describe what the code really does, so readers are not misled about bind counts.

In CacheMenuActivity, the SELECT against ygtmjedisaudwyvftsje passes a String array with one element. The DELETE against xfcbyfojgbbtkutrehifdp also passes a one-element array. The comments beside them describe a mismatch that doesn't exist: one says the statement "is given two arguments", the other speaks of a "second bind argument" with no placeholder. The problem is in the comments, not the calls. One placeholder and one argument is correct, so I only edit the comments. I keep the true remark that execSQL does not return rows for a SELECT. I don't add a second argument to make the old comment true, because that mismatch would probably be rejected at runtime.

The same stale wording appears in HomeActivity and ButtonHubActivity, so I correct those comments too. Other files may carry similar text and still need a look. No behaviour changes, so I don't need a new test. At most, a test could assert that each statement's placeholder count equals the argument count.